The API error type in com.telbenex.android.base.rx is being renamed from ApiError to ApiException. Error callbacks that still import and accept the old name, ProductDetailViewModel's onApiError among them, will no longer compile. They need to follow the rename while keeping their current error handling.

ProductDetailViewModel subscribes with an observer whose onApiError takes an ApiError. It calls super.onApiError and, when the code is 2001, posts a KeywordEvent carrying itemId through EventBus. The rename is probably driven by the type being an exception carrying a code, a message and data, not a plain value. Once the class is renamed, this import and the override signature no longer resolve. I could keep a deprecated ApiError alias, but a parameter typed with the alias would no longer match the base callback's signature, so each onApiError would stop overriding it. The clean route is to update every caller to ApiException. Only the import and the parameter type change here. The parameter name, the super call and the 2001 check stay as they are.

The same edit is needed everywhere onApiError is overridden. That includes ErrorHandlingObserver, ShareImpl, HomeActivity, BindPhoneActivity, ConvertLoadingDialog, UnPayOrderFragment and the other view models. I still need to search for any remaining ApiError reference. Tests should pin down two things for this class: code 2001 still posts a KeywordEvent with the item id, and other codes post no KeywordEvent. getCode and getData must still exist with the same meaning on the renamed type, which is worth confirming.